The shared callback fields in AppConstants have opaque names such as secondaryCache, tertiaryCache, cacheE, cacheF, cacheG, cacheI and cacheM, so it is unclear which screen registers each one and what it is for. Give them names that say which screen or role they belong to. Behaviour must not change.

ProfileActivity reads its presenter from AppConstants.secondaryCache and, when that is not null, calls onAction with the session, "1" and "2". Nothing about that field says it holds CustomActivity, which registers itself there as the home activity. The sibling fields have the same problem. tertiaryCache is set by HomeFragment, cacheF holds the remitter refresh callback, cacheG is set by IPayTabsActivity, and cacheE, cacheI and cacheM belong to the eko money, add-balance and balance-redraw listeners. I'm renaming the fields to homeActivityListener, homeFragmentListener, remitterRefreshListener, ipayTabsListener, ekoMoneyListener, addBalanceListener and balanceRedrawListener. I'm not wrapping them in a registry, because that would change behaviour in a pass meant only to clarify names.

In this file only the assignment and the comment above the null check change. The null check, the "1"/"2" arguments and the capture-once-at-onCreate timing all stay as they are. Every reader and writer has to move together: MyFirebaseMessagingService, CustomActivity, TransferActivity, IPayTransferActivity, HomeFragment, IPayTabsActivity, MainProfileActivity, the RemitFlow reset and HomeScreenTest. AppConstants itself and any other users still need a look. The tests that already exist should pin this down. The balance refresh through homeFragmentListener must still update the balance text, and resetting remitter and tabs state must still clear both fields.